The IMS connector spells out the "Bearer " authorization prefix as a string literal in several places. These are the organization roles request in IMSConnectorImpl, and the token prefixing and stripping helpers in ImsConnectorBase. We want every place to use one shared definition of that prefix. Then the spelling cannot drift between the header builder and the token-cleansing logic, and all call sites stay consistent.

In IMSConnectorImpl, the organization roles call builds its Authorization header by concatenating the literal "Bearer " with serviceToken. ImsConnectorBase repeats the same literal in getBearerToken and cleanseToken. Those helpers compare the lowercased token against the lowercased literal, and cleanseToken strips by the literal's length. If one copy ever differs by spacing or a missing trailing space, the helpers stop recognizing tokens the header builder produced. I'll reference the shared BEARER value from AsrConstants in com.adobe.asr.commons and import that class in both files. I could add a local constant in ImsConnectorConstants, but the commons constant keeps this connector aligned with the rest of the codebase.

Behaviour must not change, so I still need to confirm BEARER is exactly "Bearer " with the trailing space. cleanseToken's substring length depends on it, and so does the header value. The case-insensitive prefix match stays as it is. A test should pin the header value as "Bearer " plus the token. It should also check that getBearerToken leaves "bearer x" unchanged and that cleanseToken turns "bearer abc" into "abc".